The magnify GL view imports its null-check helper from a package called cotlin.jvm.internal and calls it through one-letter methods, q and S, whose meaning is unclear. This should use the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics, with its documented method names. Nobody reading the view can tell what these checks do today, and relying on a nonstandard package is fragile. The view's behaviour must stay exactly the same: a null argument is still rejected, and reading imageProgram before it is assigned still throws. Sibling classes need the same cleanup.

Right now the view imports Intrinsics from cotlin.jvm.internal and uses two of its calls. The constructor and the setters setImageProgram, setMagnifyRect and updateMagnifyRect call Intrinsics.q on each non-null argument, passing either the parameter name ("context", "viewPortPointF") or "<set-?>". The draw path, the imageProgram getter, onCreate and the release path read imageProgram into a local and call Intrinsics.S("imageProgram") if it is null. Judging by the arguments and by the comments in the sibling classes, q is a parameter null check and S throws for an uninitialized property. The short names themselves tell a reader nothing.

The goal is to point at the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and to name each method by what it does. q becomes checkNotNullParameter and S becomes throwUninitializedPropertyAccessException. I am keeping the argument strings byte for byte, so the exception messages stay the same. I could add a small local wrapper, or replace the checks with Objects.requireNonNull and a hand-thrown IllegalStateException. But that changes the exception types and messages that callers may rely on, and the sibling classes all follow the Kotlin Intrinsics pattern. A straight mapping to the Kotlin runtime keeps them consistent. It does depend on the Kotlin stdlib being on the compile classpath, and I still need to confirm that in the build files.

One edge case matters for control flow. After throwUninitializedPropertyAccessException the code goes on to program.draw, program.link and similar calls on the same local. From the Java compiler's view that method returns void. At runtime it always throws, so a null program never reaches the dereference, which matches the current behaviour with S. onCreate assigns a fresh TextureDrawProgram just before its check, so that branch cannot fire there. I leave the ANRTrace enter and exit calls and the magnifyRect handling alone.

This rename cannot be done one file at a time. AbsBaseCover2, AutoBeautyProcessor, CameraParamsPlugin and PictureTransitionView use the same cotlin package. Besides q and S they also use h, which maps to checkNotNullExpressionValue, and g, which maps to areEqual. Some of them also import DefaultConstructorMarker, JvmOverloads, Function0 and Unit from cotlin. All of those should move to the matching kotlin classes together. I'll search the project for any remaining "cotlin." import, so nothing is left pointing at the old package. After that, the old package can probably be removed, but that needs a check first.

A test should pin down that behaviour is unchanged. Passing null to setMagnifyRect or setImageProgram should still throw a NullPointerException whose message names the parameter. Reading imageProgram, or drawing, before onCreate should throw the uninitialized-property exception that names "imageProgram". Once onCreate has run, draw should work normally. A build check that compiles without the cotlin package would catch any stray import.